PurchaseResultCallback and its sibling callbacks extend Lambda and implement Function1 as raw types, and invoke returns a bare Object. Callers and the compiler therefore cannot see that these callbacks produce Unit. They should declare their generic types and return type so the typing is clear and checked.

Today PurchaseResultCallback extends the raw Lambda and implements the raw Function1, and its invoke(Object) returns Object. The body casts the argument to StatusResult and acts only on an "ok" status. A null result or any other status is dropped. Because the types are raw, nothing records that the result is always Unit, and raw-type warnings follow wherever these callbacks are used. I parameterize the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke's return type to Unit, a covariant override that still satisfies the interface. I keep the parameter as Object rather than StatusResult so the interface signature stays as it is and the existing cast stays put.

StageSelectAction, PurchaseClickHandler and StagePreviewAction get the same treatment with Function1, Function2 and Function3, so the four stay consistent. Every return path in invoke has to yield a Unit value, probably Unit.INSTANCE. I still need to check that nothing returns something else or null. A test should confirm that invoking with a null, an "ok" and a non-"ok" StatusResult returns Unit and keeps the current behaviour.